The video scale factor comes out wrong when the video and display-area aspect ratios fall between the same whole numbers. For example, 4:3 video in a 16:9 area is scaled as if it had the wider shape, so it is not fitted properly. The scaling should follow the true aspect ratios.

The method returns 0f when any dimension is non-positive. Otherwise it sets `ver` by comparing `videoWidth / videoHeight` with `areaWidth / areaHeight`, using integer division. Both ratios are truncated. A 1440×1080 video (about 1.33) in a 1920×1080 area (about 1.78) becomes 1 < 1, which is false. So `ver` stays true even though the video is really the narrower one, and the factor comes from the wrong branch. The existing comment only lists cases where truncation happens to give the right result.

Switching to float division would fix the truncation, but it can give rounding noise when the ratios are equal. I will cross-multiply instead, comparing videoWidth·areaHeight against areaWidth·videoHeight. I widen to Long so large dimensions cannot overflow Int. When the ratios are equal, the video ratio is not smaller, so `ver` stays true, as before. The zero/negative guard runs first and stays as it is. The comment needs rewriting to describe exact comparison.

Tests should cover three things: 4:3 video in a 16:9 area now picks the other branch, equal ratios keep `ver` true, and very large dimensions compare correctly.